In the robot list listeners, the field and constructor names don't match what they hold. The long-click listener for the old robots screen calls its RobotAdapter "holder" and its ViewHolder "item". Readers reasonably take "holder" to mean the ViewHolder, so the admin and non-admin branches are hard to follow. Rename these to say what they are. Behaviour must not change.

The long-click listener keeps two fields. The one named holder is actually a RobotsOldActivity.RobotAdapter, and the one named item is a ViewHolder. Every branch reads holder.items.get(item.position), which looks like a ViewHolder indexing into itself.

The code itself is fine. For role "0" it stores the egg id in controlState and calls requestPwdData(false, eggId). For role "1" it shows the refusal toast. It returns true so the long press is consumed and no normal click follows. The only problem is that it misleads readers. I'll rename the fields and constructor parameters to adapter and viewHolder, which matches the convention RobotItemClickListener2 already half-uses. I considered adding a local variable for the looked-up bean to cut the repetition. I'm not doing that, so the change stays a pure rename. Every current call still goes through viewHolder.position, so position is read fresh each time, exactly as it is now.

The same mislabelling exists in the sibling listeners. RobotItemClickListener3 and RobotItemClickListener2 should get the same rename. Code that reaches through them also has to follow, such as RobotSelectCallback reading outer.item and outer.holder. Similar vague names elsewhere, like pendingMessage, pendingValue and text, deserve clearer names in the same pass. The fields are package-private, so I need to search the package for other readers. There is nothing new to test. The existing checks should still pass: role "0" triggers requestPwdData with the egg id at that position, role "1" shows the toast, and onLongClick returns true.